ClassifyUtil has local variables and catch parameters with meaningless names. There is str for the classify value read from the cursor, i for the byte count returned by zis.read, and e2, e3 and e4 for three nested exception handlers in the unzip routine. Because of these names, it is hard to tell which failure each handler covers or what a variable holds. This matters when someone debugs database extraction or app classification. I want descriptive names for these locals and catch parameters, with behavior exactly as it is now.

ClassifyUtil does two jobs. The first queries table "d" for a package's _classify value. If the cursor returns a row, it reads column 0 into str, replaces it with the mapped name when classifyNameMap contains that key, and assigns the result to classify. If there is no row, classify becomes "Other". The second job unzips the classification database entry by entry. It reads up to 4096 bytes at a time into i, stops when the read returns -1 (the end of the current entry), and writes i bytes to dest. Its three nested handlers are named e3 (failure while preparing an entry, which skips to the next entry with continue), e2 (failure while copying an entry) and e4 (failure of the whole unzip, outside the loop). Those numbered names say nothing about scope, and the nesting already makes the flow hard to follow.

My plan is a pure rename. str becomes rawClassify, i becomes bytesRead, and the handlers become entryError, copyError and unzipError, matching the scope each one guards. I considered pulling the entry copy into a helper method. A move like that would shift where the continue and the sp.edit().putBoolean(key, true).commit() flag-setting sit relative to the handlers. I am avoiding that kind of restructuring, because the existing comments say one good entry is enough to mark the database as extracted. Renaming keeps that control flow exactly as it is.

The edge cases stay the same. A null column value is still not a key in the map, so it passes through unchanged. The SecurityException branch still returns. Each new name has to be used consistently at every reference inside its block, and none of the new names may shadow a variable in the enclosing scope. I am making similar renames of i to logoIndex in SearchStyleActivity in the same change. No existing test should need changes. A check that the same archive still extracts, and that package lookups give the same classify strings, including "Other", would pin the behavior down.